Force-update prompts can silently fail to appear. In both force-update checks, the first result that comes back claims the once-only guard even when no update is required. A later result that does require an update then never triggers the force-update navigation or event. We want the first result that actually requires an update to show the prompt, while still showing it at most once.

Both callbacks in DispatchLambda parse the value into isForceUpdateRequired and log it. They then call compareAndSet(false, true) on an atomic flag, viewModel.isAddingGiftCard in the first and viewModel.inProgressGuard in the second. The swap happens whatever the value is, so a first result of false sets the flag. After that the inner isForceUpdateRequired check blocks emission for that result, and every later call fails the swap. ForceUpdateNavigation or ForceUpdateRequired can then never be emitted through that path. The existing comments describe exactly this behaviour, which is the bug.

I'll guard the swap by short-circuiting with isForceUpdateRequired, so only a true result tries to set the flag. I'm not resetting the flag after a false result, because that would open a window between concurrent callers. The short-circuit keeps the once-only property atomic for the true case. The inner if stays and is now redundant but harmless. I'll update both comments to match. Tests should pin two cases: a false result followed by a true one emits exactly once, and two true results still emit only once.

Separately, the first path uses a flag named isAddingGiftCard, which is an odd name for this guard. It probably deserves a look to see whether other code also reads or sets that flag.